The multi-page editor save test never exercises the editor's "继续拍照" (continue taking photos) button. So nothing checks that tapping it opens the simple camera on top of the editor, and that screen is not captured among the test's screenshots. I want the test to cover that step and capture the camera screen. I also want the later screenshots to stay numbered in order, so the sequence reads as the real user flow.

Today the test in PicEditMutipleSaveTest drives the editor through the filter popup, confirms it with the complite button, and then presses nextStep. It checks that MainActivity is started, that a single RealmFoldBean exists, and that DocumentDetailActivity receives the folder id as "currentId". It saves screenshots along the way, the last one named "multi-3-document". The toNewAdd button, which should launch SimpleCameraExActivity over the editor, is never pressed. A broken intent or a crash there would go unnoticed.

I'll put the check between closing the filter popup and pressing nextStep, because that is where a user would tap it. The test clicks toNewAdd, asserts with nextStarted that the next started activity is SimpleCameraExActivity, opens it, and saves it as "multi-3-camera". Then it finishes the camera and idles so the editor is back in front before nextStep. Finishing the camera without taking a shot matters: a new page would change what gets saved and could break the single-folder assertion. The document screenshot moves to "multi-4-document" to keep the numbering in step order. Pressing this button before nextStep could in principle change what nextStep starts, so I should confirm the MainActivity and detail assertions still hold afterwards.